In the event guide, the side menu has no way to change the profile photo. The account screen already lets users pick a photo and upload it as their avatar. Users inside an event's guide should be able to do the same from the drawer: choose an image, see the upload progress, and have their avatar update. Today they have to leave the guide to do this.

The drawer's click handler in DrawerNavigationHelper routes menu actions to intents such as profile settings, account settings and app settings. For the photo, the picker returns its result to whichever activity started it, and here that is GuideActivity. GuideActivity currently has no onActivityResult handling, so a chosen image would be dropped. The drawer helper should start the chooser that ProfilePhotoUploader.promptEditProfilePhoto builds, using startActivityForResult. It needs a request code that the activity can recognise, so I'll make that code a public constant on GuideActivity that the helper refers to. I'm choosing not to invent a second upload path and will reuse the uploader the account screen already uses.

In onActivityResult I call super first, so fragment results still arrive. That does not matter for DetailFragment's reminder dialog, which now reports back through its target fragment. I only act on my request code when the result is RESULT_OK, which ignores a cancelled chooser. CameraHandler turns the returned intent into the photo. The uploader is registered with the activity and shows its progress dialog through the support fragment manager. The test should open the guide, open the drawer, find the "Edit Profile Photo" row and click it. It then feeds back a file and waits for avatar_url to change. Finally it checks that the new avatar has the uploaded byte count.